The BLE call provider that sets the Zigbee Green Power group id from a MAC address cannot be used outside its module. It is internal, carries a "Provider" suffix and exposes a two-parameter Call type. It should be public as SetZigbeeGreenPowerGroupId and usable as an ordinary three-argument function returning a Call, matching the other call classes. The bytes it sends and the replies it accepts must not change.

Today SetZigbeeGreenPowerGroupIdProvider is an internal class that implements Function3 and returns Call<Unit, BluetoothCallError>. Its invoke writes the UTF-8 text "[Zgp,SetGroupId,…]", with the MAC as compact hex and the flag set to true, to the output characteristic. It then waits for replies on the input characteristic that match SetGroupIdFilter, and wraps the result with wrapBleSource. The same cleanup is going across the sibling calls (SendConfigurationCommand, RemoveAllZgpDevicesWithRetry, SetNetworkKey and others). They become public, drop "Provider", use the Kotlin function type (BleCallFactory, BluetoothCharacteristicSpec, BluetoothCharacteristicSpec) -> Call<*>, and reach filters through TalsaNiaCalls.ResponseMatcher instead of ResponseFilter. This class has to follow, or it won't compile against the renamed matcher namespace.

I keep the body as it is and change only the visibility, the name, the declared type and the matcher reference. The payload and filter stay byte-for-byte the same. Widening the return type to Call<*> drops the Unit/BluetoothCallError typing, so every caller that builds this provider by its old name or depends on that type needs a look. The Function3 import probably goes unused. A test should check the exact bytes written for a known MAC, that the SetGroupIdFilter matcher is passed, and that an instance can be called as a plain function.